In the bet slip list, a row's single-bet placement and its listeners read views from whichever row was bound last, not from the row the user is working with. A free-bet row left unchecked can be placed as a free bet, or the reverse. The wrong free amount or preferred odd can be used, and tax can be shown on another row. Typed preferred odds also do not reach the bet item after the row is bound. Each row should place and display using only its own bet state and views, so the bet the user sees is the bet that gets placed.

The adapter keeps single fields for row views: freeBetCheckBox, freeBetStakeSpinner, preferOddEditText and taxValue. getView reassigns them as each row is built, so once binding is done they point at the last row that was bound. checkForPlaceSingeBet picks the stake by asking freeBetCheckBox.isChecked() and reading freeBetStakeSpinner.getSelectedItemPosition(), and checks the balance with the same box. So the tapped row's own state plays no part. The counter-offer branch in onClick reads preferOddEditText in the same way. CheckedListener.onCheckedChanged also reads the spinner position from the shared field.

The BetItem already holds the state I need. isFreeBetChecked() and getSelectedFreeBet() are what the binding code uses to restore the checkbox and spinner. So in checkForPlaceSingeBet and CheckedListener I read the free-bet flag and the selected index from the bet, not from views. That also works when the row's views have been recycled. I could instead hang the checkbox and spinner on the button as keyed tags, as already happens for the stake field under `tag`. But the bet is the source of truth, and the tapped button already carries it. For the preferred odd there is nothing on the bet to read before placing, since the text is what sets the counter-offer stake. So I tag placeSingleButton with its row's preferOddEditText under R.id.prefer_odd_edit_text, and onClick fetches it from the view.

The second problem is in getView. mWatcher and preferOddWatcher are both switched off while stored values are written into the row. Only mWatcher is switched back on. The preferred-odd field therefore never writes user input back into the item. I turn preferOddWatcher back on at the same point as mWatcher, before the max bet value and free-bet box are applied, and I update the comment that described this.

The three inner listeners (CheckedListener, CounterOfferSwitchChangeListener and the third one with setPosition(pos, possibleWin, currentBet)) use taxValue through the outer instance, so they too update the last-bound row. Giving each one a final field initialised from BetSlipListAdapter.this.taxValue captures the view current when the listener is constructed, and it shadows the outer field in their bodies. This only works if each listener is created in getView after taxValue has been assigned for that row. That still needs a look, and if a listener is reused across rows the capture goes stale.

Edge cases: the free-amount lookup stays guarded by getFreeAmountValues().size() > 0. getSelectedFreeBet() must stay within that list, which holds as long as it is only set from the spinner. isFreeBetChecked() must be kept in step by the checkbox listener, or placement will disagree with what the user sees. I should confirm that. The recycler adapter is changing alongside. It now binds the counter-offer switch to the item's state both ways, and sets mCheckedListener's position before that switch can uncheck the free-bet box. That fits with treating the item as the source of truth.

The game screen test should pin down both paths on the same free-bet row. First, with the box left unchecked and a typed stake of 10, placing stores a cash bet with no bonus_id, the balance drops from 100 to 90, and the slip empties. Then, after re-adding the selection and checking the box, placing stores a bet with bonus_id 60001 and the balance stays at 90. A counter-offer case below and above the minimum would also exercise the tagged preferred-odd field.